The generated JSON adapters for the activity put-batch model, and several sibling adapters, call JsonReader and JsonWriter methods by unclear single-letter names such as b, f, v, x, y, d and g. These names probably do not resolve against the reader/writer API the project uses, and they make the code hard to follow. Each adapter should use the library's real, named reader and writer calls. Parsing and serialization behaviour must stay exactly the same.

In fromJson, reader.b() opens the object and reader.f() drives the while loop. reader.v(options) picks the key index. On -1, x() and y() skip an unknown key and its value, and d() closes the object before the collected nullErrors are thrown. In toJson, writer.b() opens, g("activities") and g("errors") write names, and writer.f() closes. The same letter means different things on the two sides: f is the loop test on the reader but the close on the writer. That alone shows I can't rename by letter. I have to infer each meaning from where it sits. Going by position, the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls are beginObject, name and endObject. I'm not touching anything else: the mask0 bit tracking (-4 meaning both keys present), gathering null errors into one JsonDataException, closing the object before throwing, and the nullSafe() message.

The sibling adapters use the same pattern: the batch request body, batch delete body and activity, the single put model, and the QR code response. They get the same mapping, and any remaining adapters still need a check. Tests should pin down several things. A round trip must keep both lists. Unknown keys must be skipped. A null for activities and errors must report both errors together, with the reader left past the object. Writing null must still throw KotlinNullPointerException.